The wheel view miscounts the empty rows above or below the items when the scroll offset spans whole item heights, so the visible range comes out wrong. Also, registering the same scroll-state or change listener twice makes it fire twice for each event. Both should behave correctly.

The items-range calculation adds Math.asin(emptyItems) to count when scrollOffset covers one or more item heights. That is the arcsine, not a magnitude. It is NaN for anything beyond ±1, and it is not an integer for ±1, so the range is wrong whenever the wheel is scrolled more than one item past the first or last item. The intent is clearly to widen count by the number of empty items either way. emptyItems can be negative because first -= emptyItems moves first in either direction, so Math.abs is the right fix. Simply adding emptyItems would shrink count for a negative offset.

For listeners, addScrollStateListener and addChangeListener add to their lists blindly, so a repeat registration produces duplicate callbacks. I'll check contains before adding, keeping the existing list types rather than switching to a set, so the order of notification stays as it is. Tests should pin down the range for a positive and a negative multi-item offset, and show that a listener added twice fires once.